The monster sprite in this actor is drawn from the wrong pet state. It appears while the slot is at stage 0 (no monster yet). Drawing is gated on whether the pet is alive, not on whether its lights are on. The sick pose is chosen by injury count, not sickness. The evolution frame (frames[78]) shows the current stage, not the stage the pet is evolving from. Players see sprites that don't match the pet's real condition. The sprite should follow lights, sickness, stage and previous stage, consistently with the other clock/monster actors.

Right now draw() always calls drawMonster after the clock and frames, whatever the stage. Inside drawMonster the outer branch checks GameScreen.game.isAlive(worldIndex). The non-sleeping special pose, with frames[86] plus an altFrame keyed by BattleScreen2.slotTimers, is picked when getInjuryCount is nonzero. In the frame setup, frames[78] is cut from iconTexture at x 85 with a row of getStage(worldIndex) * 17 + 1. That is the same row frames[85] uses, so the "before" image of a transition is really the current monster. These are wrong state queries, not bad rendering logic.

The fix is to use the right queries. The outer check becomes !isLightsOff(worldIndex), the sick pose keys on getSickness(worldIndex), and frames[78] uses getPreviousStage(worldIndex) for its row. In draw(), I skip drawMonster entirely when getStage(worldIndex) is 0. Gating there, rather than adding a stage check inside drawMonster, keeps drawMonster focused on pose selection. It also matches what I'm doing in DigitalClockActor, DgMonsterAssets and ClockHud, where the same corrections go in. The sleeping branch and the default branch keep their happinessLevels-based frame lookups.

Edge cases: a previous stage of 0 selects the top row for frames[78]. I should check that the row holds a sensible sprite. Since frames are built from the stage at load time, I should also confirm the frame setup reruns on evolution. A test should pin down that nothing is drawn at stage 0. It should check that a sick but uninjured pet gets the frames[86] pose, and an injured but healthy one does not. A lights-off pet should not take the lit branches. frames[78]'s region row should track the previous stage.